When a meteor crashes and places a Core, nothing else comes down with it. The message capsule block exists and opens its message when a player uses it, but it only appears if someone places it by hand. The capsule should crash on open ground some distance from the Core, with a scorch streak pointing back at the Core. That way every crash leaves players a message to find.

Today `MeteorEntity.land` moves the meteor onto the target and checks that the target can hold the Core. It then sends the smoke and flame particles, calls `ColonyAdvancements.meteorFell`, and messages the reporting player. The capsule never enters that sequence. The capsule logic will live in the colony package, so the entity only needs a single call, `MessageCapsule.launchNear(level, target, level.getRandom())`. That call picks a spot and launches the falling capsule entity. I put it right after `meteorFell` so it happens at impact alongside the other effects, and I update the method's doc comment to match. The spot search lives in the colony code rather than the entity so tests can check the flight geometry on its own. When the spot search finds no open ground, no capsule comes. That is the accepted outcome, and the meteor still completes its landing.

The test should spawn a meteor and tick it. It should then find the capsule block 16 to 32 blocks from the Core, allowing a little slack for rounding. It should check that exactly one coarse-dirt cell sits beside the capsule's ground, on the side toward the Core, and that using the capsule opens its menu.